LoginActivity, and several other activities and fragments, call into the MVP framework and the permissions library through short single-letter names such as com.jess.arms.d.d.a, com.jess.arms.d.f.a, com.jess.arms.base.f and com.tbruyelle.a.b. Nobody can tell what these calls do, and they break whenever the libraries change. The screens should use the libraries' proper, readable public API so the code is maintainable and builds against the real dependencies.

Right now showMessage and launchActivity in LoginActivity each make two calls with unclear names. One goes to com.jess.arms.d.d.a and the other to com.jess.arms.d.f.a. From the pairing, I read the first as a null check on the argument and the second as the action: showing a toast, or starting the intent. setAdapter takes a com.jess.arms.base.f, and getRxPermissions returns a com.tbruyelle.a.b. These probably map to the framework's Preconditions.checkNotNull, UiUtils.makeText and UiUtils.startActivity, to DefaultAdapter, and to rxpermissions2's RxPermissions.

I'll switch to those named types and add the imports, keeping behaviour identical. The check still runs before the action. setAdapter stays a no-op, and getRxPermissions still returns null because login doesn't need it. The same cryptic calls appear in NewsActivity, UserActivity, SettingActivity, YearDetailActivity, ShiChensActivity and HeadFragment. Those need the same treatment or the build stays inconsistent. There, f.a with a RecyclerView becomes UiUtils.configRecyclerView, and the fragment base class c with its method a probably becomes BaseFragment with setupFragmentComponent. I'll also need to confirm that the LoginContract view interface declares DefaultAdapter and RxPermissions in these signatures, or the overrides won't compile.

There's no logic change, so the main check is compilation. A quick test that showMessage with null still throws, and that a non-null message shows a toast, would pin down that behaviour.